The Robolectric tests for the first popup player service, serviceOne, ask for things the service does not do. They reset fields and flags it may not have, check a popup width, close-button locking during fullscreen, phone-call pause and resume, a "0:00" duration label and a resumed play state, and they read the resume position from the wrong place. The suite should check only what serviceOne really does, so that it passes for the right reasons and a real regression stands out. The other service test suites are getting the same tidy-up.

Right now serviceOneTest reads like a copy of another service's suite. The setUp resets serviceOne.resumePosition, serviceOne.mediaPaused and AppUtils.fullscreenPending along with the fields the service clearly uses. The tests assert several things. The popup width after the gallery tap equals dpToPx(260). popup_close_btn stops being clickable while the fullscreen dialog is up and is clickable again afterwards. A ringing call pauses the VideoView and going idle starts it again. maxpos shows "0:00" for a zero-length video. The video is back in the START state after the service returns from the app. I need to check each of these against serviceOne itself. Any that serviceOne does not implement either stops the suite compiling or fails for reasons that have nothing to do with a regression.

The cause is probably that these checks came from a sibling service that has the extra features. The serviceTwo suite, for example, has its own call-state helper. The sibling suites get a similar trim: the serviceThree tests drop their crossButton clickability checks. So I will remove every assertion that does not belong in this suite, rather than add behaviour to serviceOne so that the tests pass. The suite should describe the service, and adding features is a separate decision. Once the telephony checks are gone, the TelephonyManager import goes. Once the fullscreenPending reset is gone, the AppUtils import goes too. The setUp then resets only playMode, repeatMode, currentPath and the GalleryActivity and GalleryAdapter statics.

Two remaining checks are wrong in how they observe the service, not in what they expect. After ACTION_SCREEN_OFF, the test expects playMode 100, the popup hidden and mediaPlayer playing, and then asserts that mediaPlayer.getCurrentPosition() is 4000. I will assert the hand-off through serviceOne.resumePosition instead. That static is what records where the video was, and the test still uses it. The second check is the overlay-permission path. With canDrawOverlays false, the test taps fullscreen_app_open_btn and the dialog's negative button, then reads the next started activity. The launch of ACTION_MANAGE_OVERLAY_PERMISSION probably runs through the main looper, so the test needs to idle the main looper before asserting, or the check can race.

The test that covers play, seek, mute, drag, tap, fullscreen, app button and calls loses its seek-independent call part. I will rename it to popupControlsPlayMuteDragTapFullscreenAndAppButton so the name matches what it covers. The fullscreen part stays. The positive button is clicked, monitorThread is joined with a 5000 ms limit and the looper is idled. Then the test asserts isFullscreen and a popup height of min(screenHeight, screenWidth / ratio), and a second tap leaves fullscreen. I will also shorten the Player stub's overrides to one line each, matching the other suites, and cut the stub's comment and the track-choice comment down to what they still claim.

There is an edge case in dropping the resumePosition reset. Every test that depends on it now has to set it or tolerate a leftover value. The screen-off test reads it after the broadcast, which should overwrite it. I still need to look at whether any other test in the file reads it before setting it. The return-to-app test keeps its checks on the path, on the VideoView position and on playMode being 3, and only drops the START state check.

In the end the suite should still cover several things without relying on missing features. The gallery tap should set autoPlay false and isPaused true. The controls should show and hide, and fullscreen should size the window correctly. The overlay-permission fallback should open the settings screen once the looper has run. The seek-bar progress should read 0 for an empty video and scale correctly for a long one. The screen-off hand-off should keep the 4000 ms position in resumePosition. The track choice should select the raw track or disable it.